After a user signs in with WeChat, the WeChat callback screen stores the WeChat id and nickname and then just closes. The user is left without being asked to bind a phone number, so they have to find their way to the phone-binding step another way. A WeChat sign-in should lead straight into binding a phone number and setting a password, so the new account ends up signed in.

Today WXEntryActivity exchanges the auth code for the WeChat user and saves the id and nickname through SessionPrefs. In the sign-in case (SessionPrefs.isWechatLogin()) it only logs the result and calls finish(). The header comment says sign-in behaves like QQ and Weibo and only fetches user info. Nothing moves the flow forward, so the phone-binding screen only appears when the user goes through the register screen's WeChat button. The fix is to start BindPhoneNumActivity from the sign-in branch right before finish(). Finishing stays, so the callback activity doesn't remain on the back stack. The relinking branch, which calls bindWechat and broadcasts "WECHAT" from the profile page, should stay as it is. I'll also update the class comment so it describes the new route.

The accounts test needs to follow the new path. It should run WXEntryActivity with a signed sendresp and expect BindPhoneNumActivity to be the next activity. At that point the WeChat name should start with "微信用户" and the id should be non-empty. From there it types a mobile number, requests the code, and goes on to SetBindPwdActivity without the RegisterActivity detour.